The font chooser action still looks up its strings through the old ResourceManager catalog, the GUI_BUNDLE. Other GUI classes are moving to the new resource bundle loader. This action should come along so that its labels come from its own font-editing bundle.

Today FontChooserAction sets its resourceCatalog field from ResourceManager.getCatalog(ResourceManager.GUI_BUNDLE). That is a broad catalog keyed by a ResourceManager constant. The rest of the GUI (HierarchyTree, ResourceAction, the chart classes, the popup menus) is switching to ResourceBundleLoader.getBundle with a named bundle field. Some of them get a dedicated bundle and others get analyzerStringsBundle. For this action the fitting target is ResourceBundleLoader.editFontActionBundle. I only swap the import and the field initializer. The field stays a ResourceCatalog, so the rest of the class needs no change.

The risk is missing keys. Every key this action looks up on resourceCatalog has to exist in the edit-font bundle, or the labels break at runtime. I still need to check those keys against the bundle's properties. Once every user is migrated, ResourceManager's GUI_BUNDLE reference can probably go. A test should create the action and check that each string it looks up resolves from the new bundle.